Tidy up the loops in the leave presenters: the leave detail screen and the new-leave calendar screen both store the entry set of their hours map in a throwaway local just to loop over it once. That only adds noise and an extra import. The goal is simpler iteration with exactly the same behaviour when hours are loaded onto the calendar and when selected hours are gathered for submission.

LeaveDetailPresenter walks its hours map twice. The first pass turns the date-keyed Class1Hours1Entity lists into CalendarDay entries. The second collects every selected Class1Hours2Entity across all dates into HourEntity objects for submission. Each time, the entry set goes into a local named all, typed with the full Set<Map.Entry<...>> generic, and that local is used only as the source of the for-each right after it. That is the only reason java.util.Set is imported. I will iterate hoursByDate.entrySet() directly in both loops and drop the Set import. LeaveCalendarPresenter follows the same pattern, so I'll make the same edit there to keep the two presenters alike.

Behaviour cannot change. entrySet() is evaluated once when the loop starts, just as the local was, so iteration order and the dateIndex counter are unaffected. Nothing else reads all, and the Map import stays because Map.Entry is still used. I'm leaving the stray hoursByDate.size() call and the other logic alone, so the change stays purely a cleanup. No new test is needed beyond the existing ones. If a test exists, it should confirm that loading hours still produces one CalendarDay per key and that submission still gathers selected hours from every date.